The server-list download task carries small bits of redundant code that make it harder to read. Examples are empty-string concatenations when building the body and the log lines, a needless toString() on a String, and a throwaway copy of the date text before it is parsed. I want this cleaned up so the code reads plainly. Parsed server addresses, log output and date parsing must behave exactly as they do now.

In DownTotalServers the loop builds cuerpo by appending each item. It either appends the substring starting at the first "http" (when the index is above 0) or the whole item, always prefixed with an empty string. After that it calls replaceAll on cuerpo, then toString() on the String that comes back, then split("http"). Each trimmed piece longer than one character is printed and passed to newserver with "http" put back on the front and an empty string added at the end. In todate, the text is cut at inicio when inicio is in range. It is then copied into dateget only so that dateget can be parsed with the "dd-MM-yyyy" SimpleDateFormat and printed.

None of this redundancy changes any value. Adding "" to a String, or calling toString() on one, leaves it unchanged. The local copy is never modified before it is used. So I drop all of them and use datetxt directly, and the loop conditions, the split token and the ParseException handling stay as they are. The same kind of tidying goes into the related classes: the extra getAbsolutePath().toString() calls, a bare Environment call whose result is discarded, and temporary copies in ServerTest. Because this is a cleanup only, a test should check that a sample page still produces the same server links and that a date string such as "01-02-2020" still parses to the same Date.